The wallet screen's view binding does not take its view and layout ids from the wallet module's own generated resources. It points at separate id holder classes, whose package names do not even agree across the wallet bindings. That makes it brittle: whenever those holders are out of step with the layout XML, the binding fails to compile or looks up the wrong views. I want this binding, and the sibling bindings in other feature modules, to resolve every id and the layout from the owning module's resources. Then the ids always match the real layout.

Today `MemberWalletFragmentMyWallet2Binding` gets its ids from two imported holders. `bind()` reads every view id from `resourceids.ViewIds`, such as `ViewIds.stateTextView`, the five icons, the layouts, `textView1` through `textView18` and `viewPager`. `inflate()` takes the layout from `app.member.wallet.LayoutIds.memberWalletFragmentMyWallet2`. Neither class is the module's generated `R`. The bill details binding in the same package imports its `ViewIds` from `resources` rather than `resourceids`. That suggests these holders were never a single, consistent source, and that keeping them aligned with the layout XML is probably the root of the problem.

The fix I want is to import `com.cydanix.feature.member.member_wallet.R` and use `R.id.<name>` for each lookup, plus `R.layout.member_wallet_fragment_my_wallet2` for inflation. The code itself suggests another route: keep the holder classes and correct their values. I'm rejecting that. It still leaves hand-kept constants that can drift from what the resource compiler assigns, and it keeps two ids namespaces alive for one layout. Using `R` directly means the compiler checks every name against the actual resources.

One point to be careful about: this is a library module, so `R.id` fields are probably not compile-time constants. That would matter if any id fed a `switch` or an annotation. Here each id is only assigned to the local `id` before `ViewBindings.findChildViewById`, so non-final fields are fine. The lookup order inside the `missingId` block stays the same, so when several views are absent, the one reported is still the earliest in the chain. The inflate path also keeps its behaviour: it inflates detached with `parent` for layout params, then calls `parent.addView(root)` only when `attachToParent` is true.

I need to confirm that the layout file is really named `member_wallet_fragment_my_wallet2`. The old constant's camel-case name hints at that but doesn't prove it. I also need to confirm that every id name, such as `stateConstraintLayout`, `linearLayout1` and `linearLayout2`, exists in that XML with the declared view type. A name mismatch will now fail at compile time, which is the point. A type mismatch would still only surface at runtime, so it deserves a glance. The failure path after the block probably turns `id` into a resource name for the exception message. With real `R` values, that name should resolve properly.

The same swap is needed elsewhere. `MemberWalletFragmentBillDetailsBinding` in this package needs it. So does `MsgFragmentConversationBinding`, which uses `ResourceIds` inside a long `||` chain. So does `ItemFacilitateRelationBinding`, whose nested `if` lookups read `app.member.profile.ViewIds`. Each file has to import its own module's `R`, not a shared one. Once every binding is switched, the holder classes may have no users left. I still need to check for other references before deciding whether they can go.

A test should inflate the layout through `inflate()` with `attachToParent` both false and true, using a real parent. It should assert that `getRoot()` is the inflated root, that the root is added to the parent only in the second case, and that every field is non-null. A second case should bind a root that lacks one required view, such as `viewPager`. It should check that `bind()` throws and that the message names that view's id, so a wrong or shifted id can't pass silently.